The audio screen misbehaves in several places. Its playback notification can be swiped away, because the ongoing/no-clear flags never reach the posted notification. Dragging the seek bar while paused does not land where it should. After a phone call stops playback, pressing play does not resume it properly. Once the user leaves the screen, an incoming call still pauses the player. An item without a "content" url replays the previous track. Each of these should work as a user would expect: a persistent notification, seeking while paused, resuming after a call, no call handling off-screen, and nothing played for a missing url.

Start with the notification. The code builds it once and posts that copy with `nm.notify(0, ...)`. It then builds a second `Notification`, sets `FLAG_NO_CLEAR | FLAG_ONGOING_EVENT` on it, and drops it. The fix is to build once, set the flags, and post that instance. The shared id 0 stays as it is, so `pause()` and the audio service still cancel it the same way.

Seeking comes next. `onStopTrackingTouch` works out the target as `(getDuration() / 100) * progress`. But `getDuration()` is the MediaController-facing override, and it returns 0 on purpose whenever the player is not playing, so the progress bar stops updating. While paused, the target therefore always comes out as 0. I won't change `getDuration()`, since the progress loop in `start()` relies on that 0. I'll read `player.getDuration()` directly in the seek handler and reword the comment on `getDuration()`, because it would no longer be true that seeking does nothing while paused. A drag to 0 is still ignored by the `progress != 0` guard.

The call listener is a local variable in the setup method, and the code never unregisters it. Each time the view is rebuilt it registers another listener, and the old ones outlive the screen, so a ringing phone keeps stopping playback after the user has left. I'll make `phoneStateListener` a field and call `listen(..., LISTEN_NONE)` in a new `onDestroyView`. Because registration happens when the activity is created again, pairing it with view teardown keeps the two balanced. `getActivity()` should still be attached in `onDestroyView`, but that is worth a quick look.

The play button has three branches. If the player is playing, it pauses. If the position differs from the duration, it calls `start()`. Otherwise it calls `onItemClick`. After a call or the notification stops the player, the position still differs from the duration, so the click goes to `start()`. That probably can't restart a player that has been stopped rather than paused. I'll add `!running` to the resume branch, so that only a real user pause resumes in place. A player that was stopped while `running` falls through to `onItemClick` and is prepared again, the same as at the end of a track. I still need to confirm that `running` stays true after the call handler stops playback and is false after `pause()`.

Item parsing uses `getString` for all four keys. If "content" is missing, it throws before any assignment, so `urlItemPlaying` keeps the previous track's url and the old track plays again. Switching just that key to `optString("content", null)` leaves the url null, so the missing item plays nothing. The other fields keep the fail-early behaviour, and the comment gets updated to match.

For tests, I want several checks in the audio screen test. Pause playback, drag the bar to 50, and check that the position becomes half of the track, alongside the existing playing-seek check. Make the phone ring, press play, and check that playback resumes. Leave the category through the fixed activity, ring again, and check that the player keeps playing. It would also help to check that the posted notification carries the ongoing flag.